In the settings screen, the handler for the "languages" preference is named as if it shows credits, though it actually opens the language selection dialog. The misleading name confuses anyone reading or maintaining the settings code. The name should match what the handler does.

In SettingsActivity, the private method showCredits(Preference) builds a LanguageOptionsLoader dialog, shows it and returns true so the click counts as handled. Its Javadoc already says it shows the language selection dialog. The only caller is the click listener on the "languages" preference, wired through the method reference this::showCredits. Nothing behaves wrongly; the name simply contradicts both the body and the comment, and a reader could easily think credits are being shown.

I'll rename it to showLanguages, following the pattern of showDownloadLocation next to it, and update the method reference where the listener is set. Because the method is private, the rename stays inside this class. I still want to search the class for any other use of showCredits, and check whether a real credits preference exists that might expect a handler by that name. Behavior does not change, so no new test is needed beyond confirming that tapping "languages" still opens the language dialog.